OldSui marks its fields with a JsonName annotation from the se package. Gson, which the class already imports, ignores that annotation. Serialized or parsed payloads therefore use the long Java field names instead of the short keys such as "ai", "cd" and "dt". These mappings should hold under Gson, so that old payloads round-trip correctly.

OldSui imports Gson and labels each of its seven fields with @JsonName from se.JsonName, giving the short wire keys ai, cd, dt, lt, o, t and id. As far as I know, Gson only honours its own com.google.gson.annotations.SerializedName. So unless some custom naming strategy reads JsonName (worth checking), Gson maps advertisingId, creationDate and the rest by their Java names. Incoming JSON with short keys would then leave the fields at their defaults. I could write a FieldNamingStrategy that reads JsonName, but replacing the annotation with SerializedName and keeping the same values is simpler and uses what Gson already supports.

Other classes probably use se.JsonName the same way and need the same swap. Once nothing uses it, that import and perhaps the dependency can go. A test should parse a JSON string with all seven short keys and check that every field is filled, including the int fields creationDate and lifetime. It should also serialize an instance and confirm that only the short keys appear.